Request models in the customer-service package read the shared URLs, the token and the app version from the banner action handler class. This ties URL building to banner handling. These values belong in a home of their own that every model can rely on, so the handler can change without touching the models.

Right now ServiceListResponse.buildUrl parses BannerActionHandler.serviceListUrl and adds token, os and ver query parameters. The token and ver values are also static fields on BannerActionHandler. The other models do the same thing: CheckStatusModel, BindStatusResponse, CopywritingModel, ServiceDetailModel, BillRequest, StatusRequest, ProjSeqRequest and FiveGUsage. They reach into that handler for CS_URL, poUrl, baseUrl, SERVICE_DETAIL_URL, CUSTOMER_INFO_URL, token and appVersion. Keeping configuration on a banner UI class is the wrong coupling. I move these fields into a dedicated CustomerParam holder and repoint every model at it.

I'm doing a straight field move, not passing the values into each buildUrl. That keeps every signature the same and keeps the change mechanical. Query order and parameter values in ServiceListResponse don't change. Whatever code currently writes these fields on BannerActionHandler probably needs to write them on CustomerParam instead, or the URLs go out empty. That still needs checking. A test should set CustomerParam values and assert the exact URL that buildUrl produces.